In the wave decoder, the local variables that count and total half-cycles carry misleading names. In the sync search loop, `bitStartIndex` counts accepted half-cycles and `shTotalPeek` sums their frame lengths. In the bit-reading loop, `bitStartIndex` again counts half-cycles, and its parity decides when a full bit is checked. Neither name says what the variable holds, so readers misread the cycle-length math and the parity test. Rename them so the code says what it measures. Decoding behaviour must stay exactly the same.

The sync search in WaveDecoder walks the PCM samples and tracks the current peak or valley, plus how many frames have passed since the last zero crossing. When a crossing comes at a length inside `bitRanges[syncIndex]` and the extreme passes the threshold, the code increments `bitStartIndex` and adds `frames` to `shTotalPeek`. So `bitStartIndex` is really a count of accepted half-cycles, and `shTotalPeek` is the sum of their lengths in frames. Neither is a peak or an index. The pair then goes to `createParams` together with the start position, probably so it can work out an average cycle length. The limits `> 240` and `< 20` apply to that count.

In the second routine, `bitStartIndex` again goes up once per qualifying crossing. Its parity (`% 2 == 0`) decides when enough has gone by to test `frames` against `candidate.cycleLength ± 3.0F`. It is the same concept, a half-cycle count, under a name that suggests a position into a buffer. This is the core of the confusion. A reader who sees `bitStartIndex % 2` might take it as an alignment check on an index, not a test for whether a full cycle has completed.

So I rename `bitStartIndex` to `halfCycleCount` in both places and `shTotalPeek` to `halfCycleTotal`. I choose names that describe the unit, not something like `crossings`, because the thresholds and the parity test read most clearly when stated as half-cycles. Only local names change. Every comparison stays as it is, including the 240 and 20 limits, the `frames` range checks, the threshold tests, and the `% 2` check. The argument order to `createParams` also stays the same: start, total, count, sync index. I need to be careful that every use is caught. The variables appear in both the positive-sample branch and the negative-sample branch of the sync loop, and in both branches of the bit loop. A missed one would fail to compile, since the old name would no longer be declared. That makes a silent mix-up unlikely. The other `sh`-prefixed locals such as `shPeek`, `shLastPeek` and `shLastValley` do hold sample extremes, so I leave them alone.

Nothing outside these methods should need to change, because these are locals. Still, the parameter names of `createParams` are worth a look to see whether they use the same misleading wording. If they do, renaming them would be a separate, small follow-up.

A test should pin down that behaviour is unchanged. Decoding the same recorded or synthetic waveform before and after should give the same sync parameters and the same bit sequence. It is worth including a signal just around the 20 and 240 half-cycle limits, and one where the bit loop depends on the even/odd half-cycle check. That confirms no condition was altered along with the names.